The news detail screen has several small bugs. Article HTML is sometimes mangled when it is loaded into the web view; it should render exactly as received. The extra space under the article is far too tall on high-density screens. If the comment request fails, the refresh spinner keeps spinning and load-more never recovers. A failed like leaves the like box checked, a missing like count can crash the screen, and the like statistic is reported even when the like fails. A timer can also outlive the screen. All of these should be fixed together.

The article body goes into the web view through `loadData` with a "text/html; charset=utf-8" MIME type. With `loadData`, unencoded content is treated like a data URL. Characters such as '#' and '%' in the article HTML can cut off or corrupt what renders, and charset handling for Chinese text is unreliable. `loadDataWithBaseURL` with a null base URL, plain "text/html", "utf-8" and a null history URL takes the string as-is. Both load sites need the same switch: the one in the network callback and the one that uses the already cached `Mcontent`. The existing test reads `getLastLoadData()` from the shadow WebView. It needs to read `getLastLoadDataWithBaseURL()` so it still checks that the article text reaches the page.

Next, the JavaScript height callback. It adds `getDimension(R.dimen.dp72) * density` to the scaled content height. `getDimension` already returns pixels, so the 72dp pad gets scaled by density a second time, and the gap grows on denser screens. The fix is to drop that extra multiply. The content height itself still needs the density factor, because it comes from the page in CSS pixels.

The comment list has two problems. In `onSuccess`, the refresh indicator is only cleared when `isRefreshing()` is true. `onLoadMoreRequested` disables the swipe layout and then sets it enabled again right after calling `HttpComment`. Since the request is asynchronous, that second call runs before any response arrives and does nothing useful. I want the layout to stay disabled until the request ends. So the callback will clear refreshing and re-enable the layout on every success. There is also no `onError` handler, so a failed request leaves the spinner running and the adapter stuck in its loading state. I'll add one that calls `super.onError`, resets the swipe layout the same way, and calls `commentListAdapter.loadMoreFail()` when the page number is above 1. The first page has no load-more footer to fail.

The like flow has the same gap. The click handler always called `util.praise()` after the branch that may call `AddDigg(1)`, so the statistic counted clicks, not likes. I'll move the call into the success branch of the digg response, next to `AddIndex`. That branch also does `Integer.parseInt(zanNum)`, which throws if the count was never filled in. A null check there avoids the crash and still marks the like. On failure, the non-zero code path already resets the checkbox with `zan.setChecked(isZan)`. A network error goes nowhere, though, and leaves the box checked. A new `onError` should do the same revert and then defer to the super implementation.

`onDestroy` cancels `timerTask` but not `mTimer`. Cancelling only the task can probably leave the timer's thread alive after the activity is gone, so I'll cancel both.

For tests, the updated news test should confirm the article text comes through `loadDataWithBaseURL`. It also checks that liking still hits the digg endpoint. If practical, it would be worth pinning down three more things: the like box resets after a failed digg, the swipe layout is re-enabled and not refreshing after a failed comment load, and the praise statistic is reported only after a successful like.